ClientEventBatchHeader, along with sibling message classes in the unnamed package, does not compile. Its declared interface MessageLiteOrBuilder is never imported, and MethodToInvoke is used unqualified in the dynamicMethod override. These classes need to build cleanly against the protobuf-lite runtime.

The class extends GeneratedMessageLite and says it implements MessageLiteOrBuilder, but the only import is GeneratedMessageLite. MessageLiteOrBuilder is probably a top-level type in com.google.protobuf, so it cannot be resolved as written. The dynamicMethod override names its first parameter as a bare MethodToInvoke. That is a nested type of GeneratedMessageLite. Resolving the bare name through the superclass inside the class body is fragile, and the other classes with the same shape are failing too. So I import MessageLiteOrBuilder explicitly and write the parameter as GeneratedMessageLite.MethodToInvoke. The override then matches the superclass signature without depending on inherited member lookup.

I could instead add an import for the nested MethodToInvoke. Qualifying it through the already-imported outer class keeps the import list shorter, and it states plainly where the type comes from.

The switch on ordinal and the method body stay as they are. The sibling messages need the same edit. CurveHolder, EasingSetting, and others also lack the GeneratedMessageLite import.

The real check is that the whole package compiles. Beyond that, a test should confirm that dynamicMethod still behaves as an override.